Analytics calls reach the tracker singleton in several different ways across the app: a getInstance() call, an INSTANCE field, and a nested holder. This is inconsistent and does not all compile against the tracker class. Every call site, the subscribe dialog included, should reach the tracker one uniform way.

SubscribeDialog logs "request_sku_start" before querying SKUs. It also logs "b_error", with the message and the function name, when findHighestSkuDetailPrice hits an exception. Both go through AnalyticsTracker.getInstance(). Elsewhere, FollowClickListener uses AnalyticsTracker.INSTANCE and HomeActivity uses AnalyticsTracker.Holder.INSTANCE. The tracker class exposes a single public static final field named instance, with logEvent and logEventWithBundle on it. So I am aligning every caller on AnalyticsTracker.instance. The alternative would be to add a getInstance() accessor or a holder class to match the old call sites, but three styles for one eagerly created object is just noise. A plain field is simplest.

The event names and bundle contents in this file stay exactly as they are. Only the way the tracker is reached changes. The rate-dialog listeners and SkuFetchCallback get the same edit, and KvStore access moves to KvStore.InstanceHolder.instance. Any remaining getInstance() callers elsewhere still need a search. A check should confirm that the project builds and that "request_sku_start" and "b_error" still reach the log.